The getter that every screen calls to reach the backend is named after the "sv1" remote-config key, getSv1Url. That name says nothing about what the value is. The accessor and its field should describe the server base URL, so callers read clearly.

Today ConfigManager keeps a volatile sv1Url field, filled in refresh() from the remote-config key "sv1", and hands it out through getSv1Url(). In this fragment, loadTags and loadSelectedItem each fetch that URL before calling their loaders. The same call is spread across many fragments, a view model, and a comment in HomeV2Fragment. The cost is readability only: callers have to know that "sv1" means the base server URL.

I'll rename the field and getter to serverUrl and getServerUrl. I'm keeping the "sv1" key string, because that key is what the remote config actually publishes and renaming it would break the fetch. An alias getter would leave two names in use, so I'll do the full rename instead. Every caller has to move in the same step, and I still need to search the files not yet updated for leftover getSv1Url references. There is no change in behaviour, so a successful compile plus a check that refresh() still reads "sv1" is enough.